Our Robolectric tests for rooms and bookings check "which screen opens next" in many slightly different ways. Some wait for the activity start and some do not. Where the start happens only after a backend round-trip, a test with no wait can read a null intent. It then fails with a NullPointerException or passes only by luck of timing. Every one of these checks should wait for the next started activity and assert its class the same way. Failures would then be consistent and readable, and the tests would stay short and uniform across both room test classes.

Right now each navigation check is written out by hand. The test calls `shadowOf(activity).getNextStartedActivity()`, then compares `getComponent().getClassName()` against the expected screen's `getName()`. Only some call sites first run `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`. The book button on the room detail screen does, and so do the booking search, the continue button, pay now and confirm payment. Others read the intent straight after `performClick()`. That covers room list to detail, detail to photos, the login redirect, edit booking, the inpatient route loop, the ticket intent, the map link, payment option selection and the back-to-home path. It also covers the check after `receiveResult` on the room detail screen, plus the matching one in the rules test.

The problem is this inconsistency. Whether a given click starts its activity synchronously depends on the production code. Some of these paths probably go through a backend call first. When the test does not wait, a late start gives a null intent, and the next line throws a NullPointerException instead of an assertion that names the expected screen. The result depends on timing, which makes the suite brittle. The repeated three-line pattern also hides which checks have the wait and which do not.

I'll pull this into one static helper, `next(Activity, Class<?>)`. It waits until `peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, asserts the component class name equals the screen's name, and returns the intent so callers can still check extras. I considered adding only the missing `waitFor` calls at the bare sites. That would keep the duplication, and the next new test could just as easily leave the wait out again. A helper makes waiting the default. Waiting costs nothing on synchronous paths, because the peek succeeds at once.

A few edge cases matter. The helper still consumes the intent, just as the direct call did. So the login flow, which later passes `loginIntent` to `receiveResult`, still works, and so do the tests that build the next activity from the returned intent. In the inpatient routes loop, the old `assertEquals` carried the row id as its message, and a plain helper call loses that. I'll restructure the loop as parallel arrays of row ids and screen classes, so the screen still lines up with each `tap`. Some reads I leave alone for now, because the helper asserts a class and those call sites assert something else. The terms-condition check reads `getStringExtra("Purpose")`, and the facility screen is built directly from `getNextStartedActivity()`. While I'm in the file I'll also drop a couple of stray blank lines.

The rules test has one bare check after the negative dialog button, and it should use the same helper. It extends `BackendTestBase` rather than the jobs test class, so I still need to look at how it reaches a static helper defined here. A static import would work, or the helper could live somewhere shared.

As for what the tests pin down: each navigation must land on exactly the named activity class, and the extras the existing assertions check must keep the same values. Those include `tanggal`, `id`, `kamarId`, `hargaFinal`, `metodePembayaran`, the latitude and the clear-top flag on the home intent. If a screen never starts, the failure should come from the wait rather than from a null dereference. I should make sure `waitFor` gives a clear failure when it times out.